The follow-up records card on the home screen crashes when a refresh brings back an empty list of records. An empty list should show the compact list layout, not throw. Also, a record with a missing type name shows raw text after "跟进记录-" instead of the cleaned value the other fields show.

Right now, when a refresh arrives with a HomeItem, the holder reads followRecordItemData and sets isMulItems only when the list has more than one entry. So an empty list falls into the single-record branch, and that branch reads data[0], which throws. The comment above the check even notes this. I want exactly one record to mean the single layout and every other count to mean the compact list. Testing for a size not equal to one does that in one comparison. I'd rather do that than add a separate early return for empty data, because the compact list path probably copes with zero items already. I still need to check that the adapter or list binding there takes an empty list cleanly, and that updateCardClueVisible(true) looks right with nothing to show.

In the single-item binding, tv_follow_up_type joins typeName without fixContentDex, while the name and time fields both go through it. So a null or odd typeName shows raw text. Wrapping it the same way makes it match. Tests should check three cases: an empty list binds with the compact layout and no exception, one record gives the single layout, and two give the list. A record with a null typeName should show the cleaned label.